The detail fragments that look up a record by id (for example the vendor and help detail screens) cast the result of each Realm query explicitly, even though the typed query already returns that class. Remove these redundant casts so the lookup code reads cleanly, with no change in behaviour.

Right now VendorDetailFragment picks the vendor with a Realm query on Vendor.class. It matches on the exact id when sent_id is present. Otherwise it uses the first record whose id begins with main_notification_id. In both branches the result of findFirst is cast to Vendor. The query is typed by the class passed to where, so findFirst should already yield a Vendor and the cast adds nothing. HelpDetailFragment has the same pattern with Help, and other detail fragments probably do too, so those still need a look. I am only dropping the casts. I'm not adding a null check or changing how the query selects a record, because the fragment's comment says the lookup must find a match.

The cast removal is purely about types, so nothing should change at runtime. A test should confirm that an exact id and an id prefix each still resolve to the expected vendor or help record. The tracking call should still receive that record's id and name, or its id and question for help.